In PermissionUtil, the hasPermission(Activity, String) check casts the activity to Context before passing it to ActivityCompat.checkSelfPermission. The cast is redundant noise. It makes the call read as if overload selection depended on it. The check should read plainly and behave exactly as before.

Right now hasPermission calls android.support.v4.app.ActivityCompat.checkSelfPermission((Context) activity, type) and compares the result with PackageManager.PERMISSION_GRANTED. The comment says the cast selects ContextCompat.checkSelfPermission. ActivityCompat probably extends ContextCompat and inherits that static method, and an Activity already is a Context. So the cast does not pick anything different; it only adds clutter and a misleading explanation. I'll drop the cast and reword the comment to say the method is inherited from ContextCompat. I'm keeping the comparison with PERMISSION_GRANTED as it is.

One thing to confirm is that ActivityCompat in the support library version the project uses does not declare its own checkSelfPermission with an Activity parameter. If it did, dropping the cast would bind to a different overload. If Context is imported only for this cast, the import may go unused and should be looked at. A test should check that hasPermission still returns true for a granted permission and false for a denied one.